Several classes build singleton lists, list builders and bundles through an unclear internal helper class from a third-party measurement package. That couples unrelated app code to an opaque dependency and makes the intent hard to read. These places should use the standard Kotlin and AndroidX equivalents, with behaviour unchanged.

NoProxySelector.select checks that the URI is not null and then returns a single-element list of Proxy.NO_PROXY through d5_2.s. That name is unclear, and it comes from a measurement package that has nothing to do with proxy selection. The other call sites use the same helper as a list-of-one, a list builder (l and c), and a bundle factory (f and e). I want each one swapped for what it stands for: CollectionsKt.listOf, createListBuilder and build, and BundleKt.bundleOf. I could wrap these in a local utility instead, but the Kotlin stdlib and AndroidX functions already say exactly what they do, and CollectionsKt is already used nearby.

In this file, the only changes are the imports and the one return statement. The null-URI IllegalArgumentException stays as it is. The import removal has to be repeated in every file that touches d5_2, including the ones I haven't looked at yet. After that I should check whether anything still references the helper. A test should pin that select returns a list of exactly one element, Proxy.NO_PROXY, for any URI, and that it throws on null.